Toggling contact filters quickly (sources, favourites) can leave the contact list showing an outdated result. Each filter run works in the background, and whichever run finishes last sets the list, so an older run can overwrite a newer one. The list should always reflect the most recent filter settings. Separately, contacts built from employee data are missing their chat user id, so anything relying on it for those contacts, such as chat-related actions, probably has nothing to use. That id should be carried through.

Right now filterUsers is @Synchronized, but the lock only covers persisting the flags and calling viewModelScope.launch on Dispatchers.Default. The actual filtering reads prefs like colleagues_source_key and shared_source_key and builds the filtered list inside the coroutine. Two calls in quick succession therefore produce two concurrent coroutines, and the slower one wins, even if it was started first with stale flags. The doc comment already admits this.

The simplest fix that fits the existing structure is to keep a reference to the last launched coroutine in a filterJob field and cancel it before launching the next, all under the same lock so cancel-and-replace is atomic. I prefer this over a sequence counter compared at the end, because cancellation also saves the wasted work. I need to watch that the older job does not publish its list after being cancelled: cancellation is cooperative, so if the filtering loop never suspends or checks isActive, a cancelled job could still run to completion and assign the list. I should check whether the final assignment happens in a way that respects cancellation, for example a withContext switch to Main, which would throw on a cancelled job. I will also update the doc comment to describe the new behaviour.

While mapping employee entries into contacts, I also pass it.chatUserId through to the contact's chatUserId parameter, since it is currently dropped. A test should call filterUsers twice rapidly with different flags and assert the final list matches the second call, and check that mapped employees keep their chatUserId.